The shared UI and message helpers this action uses have been renamed across the application library. `ErrorHandler` is now `MessageDialogs`, `IconFactory` and its `IconType` enum are now `IconLibrary` and `IconName`, and `Translator` in the messages package is now `Literals`. `ConnectFileAction` still refers to the old names, so it no longer lines up with the library or with the other actions. It needs to move to the new names while behaving exactly as it does today. That means the same link icon, the same tooltip, the same warnings and the same help dialog, all under the same message keys.

`ConnectFileAction` uses the library helpers in only a few places. The constructor sets the LINK icon through `IconFactory.IconType` and the tooltip through `Translator.literal("Title|ConnectFile")`. When the target base path comes back as "???", the action calls `ErrorHandler.showInformationWithHelp` with the file-conventions manual item. When scan-page content is missing, it shows a warning listing the file names. When the operation returns a null source, it shows "Msg|FailedToCreateSource" but still returns that null. When an `InvalidInputException` is caught, it shows that exception's error as a warning. None of this logic needs to change; only the names it calls through are out of date.

The cause is a rename in the application UI package and the messages package. I could leave the file on the old names through some bridging class, but the sibling actions are being moved the same way: DisconnectSourceAction, PortraitDisconnectAction, KinshipAction and PortraitRenameAction. So the plain fix is to switch the imports to `MessageDialogs`, `IconLibrary` and `Literals`, and to rewrite each call site to match. The icon constant stays LINK. The message keys and arguments stay exactly as they are, and so does the order of the checks and early returns. In particular, the null-source branch still warns and then returns null, so the caller cancels the edit as before. I keep the qualified `IconLibrary.IconName.LINK` form to match this file's current style, rather than importing the nested enum the way some of the sibling actions do.

There is one thing I still need to check. I am assuming `MessageDialogs` offers `showInformationWithHelp` and `showWarning` overloads that accept both a `Labels` value and a `MessageKey` or literal, just as `ErrorHandler` did. The sibling actions confirm `showWarning` and `showInformation`, but not the help variant, so I need to look at that one. I also need to check that `e.getError()` still returns a type `showWarning` accepts. KinshipAction moves from `LocalizedText` to `Translatable`, which suggests the type returned by `Literals.literal` may have changed as well.

Compiling against the renamed library is the main check. A behavioural test should pin down three things. First, the action still carries the LINK icon and the "Title|ConnectFile" tooltip. Second, a "???" base path raises the help information dialog and returns null. Third, a null source from the operation produces the "Msg|FailedToCreateSource" warning and returns null.